The add-invitees bottom sheet takes its contacts only through its constructor. When the system recreates it after a rotation or a process restore, the contacts are lost. The sheet should come back with the same contacts its opener gave it.

Right now AddInviteesBottomFragment holds its contacts in a constructor property. The doc comment already admits the flaw: the system rebuilds fragments through a no-argument constructor, and only the arguments Bundle is saved. The reopened sheet therefore has no contacts, and it may fail to be recreated at all. Contact is probably Parcelable, since it has to go into a Bundle as a parcelable array list, so the list can live in the arguments. I keep a secondary constructor that takes the list and writes it under "arg_contacts". That way callers do not change. I turn contacts into a getter that reads the list back through the parcelableArrayList helper.

Unlike the listener-based sheets, nothing here needs dismissing. A Bundle cannot hold a callback, but it can hold data. The getter fails only if the sheet was built with the no-argument constructor and no contacts were put under "arg_contacts" in its arguments. AddInviteeFromMembersFragment gets the same treatment. A test should recreate the sheet and check that the same contacts are still listed.